The particle class depends on model types with single-letter names: c for the shape, d for the size, e for the size helper and f for the vector. Their methods are also called a and b. You can't read a line like this.q.a(this.p) or this.j.b() without looking up what each letter means. The model classes should get descriptive public names, such as a Shape, Size and Vector type with plain accessors. The particle and its tests should use those names. Nothing about how particles move, fade or draw may change.

Right now the particle class a_2 keeps its location, acceleration and velocity as f objects, its size as d and its shape as c. Each frame it calls this.q.a(this.p) to add acceleration to velocity. It then copies the velocity with f.a(this.q, 0, 0, 3, null), scales the copy by this.h times the delta time, and adds it to the location. When drawing, it reads this.j.a() as x and this.j.b() as y to decide whether the particle is below the bottom edge, past another edge, or drawable. The mass comes from this.l.b(), and the pixel diameter comes from e.a(this.l). The same letters a and b mean different things on different types, so the code only makes sense with the comments beside it.

The cause is simply the naming of the model types and their members. The behaviour is fine. What I want is for every call site in this class to say what it does: getX and getY for coordinates, add, mult and div for vector arithmetic, getMass for the size's mass, Sizes.sizeInPx for the diameter, and copy for the duplicate. I map each old call to its new name one to one. The order of operations in the update step and in applying a force stays exactly as it is. The force is copied, divided by mass, then added to the acceleration.

I could rename the particle's own fields and methods (j, q, a(float), b_4 and so on) at the same time. That would widen the scope and make it harder to check that nothing changed. The comments already explain those fields, so I leave them alone and only touch the model types. The constructor signatures change their parameter types, but the parameter order and the defaults mask stay the same. Existing callers only need new type names, not new arguments.

There are a few things to keep exact. The copy helper is called with mask 3 and a null marker, so both x and y fall back to the source values. I keep the matching static default copy method rather than switching to a plain copy() call, so the semantics stay identical. The default velocity likewise uses the vector's defaults constructor with mask 3. The default acceleration uses the two-argument form. The defaults-mask arithmetic in the delegating constructor is untouched. The edge checks compare x and y against the canvas with the same strict comparisons, and only the accessor names differ.

The model classes themselves need renaming and moving into the models package with the new member names. The rename also has to reach every other place in the project that still imports the old single-letter types, probably the emitters and the view. That still needs a look. The test for this class imports the old types as well, so it moves over to Vector, Size, Shape and Sizes.

The tests should show that behaviour is unchanged under the new names. After two half-second frames, a particle starting at (100, 100) with velocity (2, 0) and acceleration (0, 1) should be at left 100 + 2·30 + 2·30 and top 100 + 1·30 + 2·30. Its rect height should equal Sizes.sizeInPx of the size. The defaults mask 240 should still give lifetime -1 with immediate fading. A non-fading particle should finish after its lifetime. A particle below the bottom edge should stop drawing and finish.